In the frames panel, "Copy Tags" to selected frames and "Copy Tags" to matching frames fail when the source frame has no tags yet. The copy then breaks or leaves the targets in an undefined state. Copying from an untagged frame should act as copying an empty tag set, so both actions work on any frame and the user never hits an error.

Both copyTagsSelection and tagsMatches take the source map straight from curDnaFile.getTags() once the user confirms the dialog. A DnaFile that was never tagged probably returns null rather than an empty map. That null then goes to every selected toggle button, or to every matching frame in the other panel. Whatever consumes it downstream, whether it copies, iterates or stores it, can then throw or leave the target with a null tag map. I want an untagged source to count as "no tags".

The least intrusive fix is to swap in a new empty HashMap at the point where tags is read, in both methods. Changing getTags() to never return null would touch every caller and the file's persistence, and I'd need to check how null is used there first. A fresh map per call also keeps separate calls from sharing one mutable instance. HashMap may need an import, which I should check. getTags() is called twice, which is harmless for a getter. A test should confirm that copying from an untagged frame to selected and to matching frames raises no exception and leaves the targets with empty tag maps, and that a tagged source still copies its entries unchanged.